The debug features screen has no way to turn dynamic ridesharing (covoiturage) on or off. Testers need a toggle, in its own section, so they can enable ridesharing and its notifications entry in the menu without rebuilding the app.

FeaturesViewModel builds the settings list as a series of SettingsItem.Header sections followed by createFeatureItem entries. Some entries read a boolean resource through context.hasFeature, and there are also helpers such as addTicketingFeatures and addAuthentFeatures. Ridesharing has a feature object, Ridesharing, but nothing on this screen exposes it, so QA cannot switch it. I'll add a "Covoiturage -" header and one feature item right after the maas badge entry, before the ticketing block. The item uses context.hasFeature(Ridesharing) for the checked state and Ridesharing.preferenceName as the key, so the toggle writes the same preference the feature check reads.

I'll keep it inline and not add a dedicated addRidesharingFeatures helper, because it is a single switch. In the menu, the NOTIFICATIONS_LEGACY entry now gets its own ridesharing notifications title, and this toggle is probably what controls whether users see it. A test should check that the header and item appear in order, and that flipping the item persists under Ridesharing.preferenceName.